The activation callback dispatcher no longer lines up with the rest of the codebase. It still reaches the legal-requirements manager and the offline-home content state through names that have since moved or been renamed. The back-navigation branch also relies on a navigation call whose meaning is unclear to anyone reading it. The dispatcher should build against the current APIs and behave exactly as before. Activation-code lookups, the "third state" check and navigating up from a Compose view should all keep working, and the code should be readable.

Today the dispatcher does three things this work touches. When the email field is non-empty and has no "@", it treats the input as an activation code and asks `ServiceLocator.legalRequirementsManager()` to fetch legal requirements by brand and short code. Case 14 navigates back from a `ComposeView` through `androidx.navigation.f_2.a(...).q()`, which is hard to read. Case 21 compares a `k2_2` value against `ContentStates.THIRD`, imported from `offlinehome`. The content-state enum now appears to live in `app.network.interceptor` as `ContentState`, next to the `OfflineHomeState` the file already imports from there. The locator apparently exposes the manager as `legalRequirementsManagerProvider()`. I still need to confirm both in the other modules.

The fix is to follow those renames rather than add aliases or keep the old names around. Aliases would leave two spellings of the same concept. I'll also express case 14 as `Navigation.findNavController(view).navigateUp()`, the standard navigation-component entry point, which says what the branch means. I'm assuming the existing call does the same lookup and navigate-up. I should check that, and whether the old branch discarded a boolean result. The branch still returns `Unit` either way, so callers see no change. The comment on case 21 should name the new type so it doesn't drift.

Edge cases are mostly unchanged. Case 21 still yields true only for `THIRD`. The activation-code branch still fires only for a non-empty email without "@". `findNavController` throws if the view has no controller attached, and the old call probably did too, so I won't add guarding. Tests should pin that a code-like input still triggers the legal-requirements lookup with the code prefix, that case 21 is true only for `THIRD`, and that case 14 pops the back stack.